The building-listing bean repeats field-for-field what the food-listing bean already has: id, name, address, distance, image, recommendation and rating counts, and phone, each with its own getter and setter. The only real difference is the price. Keeping two copies in step is error-prone. Listing data should keep parsing and behaving exactly as now, with one shared definition of the common fields.

BuildBean.BuildDataListBean implements Serializable directly. It declares id, name, address, price, distant, image, commend, perfect and phone, and every one of them has a hand-written accessor pair. Apart from price, that set probably matches FoodBean.FoodDataListBean, which already declares the same properties. The BbsBean data class has the same kind of duplication against ForumBean.ForumDataListBean, so I am handling the two the same way. I will make BuildDataListBean extend FoodBean.FoodDataListBean and keep only price and its accessors, plus its own serialVersionUID of 121L. Subclassing suits this case better than a new common base type, because the food bean already is that common shape and nothing else needs to move.

Before I commit, I need to check that FoodDataListBean has exactly these field names and types: int id, distant, commend and perfect, and String for the rest. I also need to confirm that it does not declare price itself, since a duplicate field would clash with JSON mapping. It has to be Serializable, so that callers which pass these beans around still work. The JSON parser also has to fill inherited fields, which needs a look. A test should parse a sample building-list response and check that every field, including price, is filled in. It should also pin down that the bean survives a serialization round trip.